Several Robolectric tests each wait for asynchronous work with their own hand-rolled loop of looper idling and sleeps, each with a different fixed cap. Under a slower or busier run these caps can run out, and the test then fails with a confusing message. The tests should wait in one consistent, more forgiving way.

In InitDeviceActivityTest, await loops up to 500 times while the condition is false. On each turn it advances the main looper by 200 ms with idleFor and then sleeps 20 ms so the device's thread can run. The javadoc puts the bound at about 10 s. When the loop gives out, the method returns silently. Other tests repeat the same pattern with their own counts, sleeps and idle steps: BaseRequestTest, DeviceTest, DeviceListUpgradeTest, DeviceAddFragmentTest and AlbumFragmentTest. So the budget differs from test to test, and it is tuned by hand. I want one place that owns the waiting and the time limit.

I'm using the shared RemoteTestSupport.waitFor. Its overload takes the looper step, so the 200 ms advance is kept here because the SDK's unanswered commands time out on that clock. The method no longer throws InterruptedException. The javadoc drops the 10 s figure, since the limit now belongs to the helper. The callers' assertions still have to catch a condition that never holds. The other tests switch to the same helper, some with their own steps.